The playback state held by PipMediaController, and read by the task actions that toggle the overlay and cycle playback speed, has an opaque type name (b07). Readers cannot tell what it holds. Give it a descriptive name everywhere it is used so the playback code reads clearly, with no change in behavior.

In TaskAction, case 17 reads the controller's state to flip overlayVisible. Case 19 reads it to move to the next entry in speeds, wrapping with a modulo over the list size. Both declare locals of type b07, which says nothing about what the object is. The class holds UI-facing playback fields: overlayVisible, speeds, speed, position, range, and the subtitle list. So PlaybackUiState fits. I am renaming the type itself, not hiding it behind a wrapper or alias, so every reference reads the same way.

The field on PipMediaController becomes PlaybackUiState, so each local that takes it must change too. That covers the locals here and in PipMediaController, SceneLambda, BackgroundTask and CaseHandler. Alongside this, o46 becomes SubtitleTrack, with fields label and url. I still need to search the project for any remaining b07 references. Nothing at runtime should change: the overlay toggle and the speed wrap-around behave as before. Existing tests of overlay toggling and speed cycling should pass unchanged, and compiling the project confirms no reference to the old name is left.